The profit statistics adapter still loads its return-cost arrow icon through a helper named `g_2.f`, whose name says nothing about what it does. It also still imports `DateUtils` and `MoneyFormatter` from the older `util` package, while its other helpers come from `app.util2`. The screens around it are moving to the same conventions, so this adapter is now the odd one out. It should load drawables through the standard AndroidX resource API and take its date and money helpers from `app.util2`. The behaviour on screen must stay exactly the same: an orange arrow for a negative return-cost difference and a gray arrow otherwise.

Today `OperatingProfitStatisticsAdapter2` binds `tvReturnCost` in five separate places, probably one per report type. Each time it calls `setCompoundDrawablesWithIntrinsicBounds` with nulls on the start, top and bottom sides. The end drawable comes from `g_2.f(context.getResources(), …, null)`. The resource chosen depends on `profit.returnCostDiffer < 0`: `icon_rule_arrow_end_orange_16` when the value is negative, and `icon_rule_arrow_end_gray_16` when it is zero or positive. The file also pulls `DateUtils` and `MoneyFormatter` from `util`, while `ActivityStack` and `Logger2` already come from `app.util2`.

The problem is clarity and consistency, not a visible bug. The name `g_2.f` is unclear, and the arguments it takes (a `Resources`, a resource id and a null theme) match `ResourcesCompat.getDrawable` exactly. So I will call that directly. Anyone reading the binding code then knows what it does, and the adapter stops depending on the `i1` package. The same swap is happening in sibling screens such as `OperatingAccountDetailAdapter`, `OperatingAccountDetailActivity`, `DistributionPointDetailActivity` and `NewPurchaseStatisticsActivity`, so this adapter should follow along.

I considered folding the five repeated blocks into one private method, since the code clearly invites it. I am keeping the change narrow instead. The five blocks differ in what surrounds them, each with its own click listener, and a pure API swap is easier to review as a behaviour-neutral change. Passing `context.getResources()` and a null theme keeps the same inputs as before. The ternary on `returnCostDiffer` stays exactly as it is, so the orange-versus-gray rule cannot drift.

There are a few edge cases. `ResourcesCompat.getDrawable` is documented as possibly returning null. However, `setCompoundDrawablesWithIntrinsicBounds` already receives nulls for the other three sides, so a null end drawable would only mean no arrow, not a crash. A value of exactly zero still gets the gray arrow, because the comparison is strict. With a null theme the mipmap icons resolve as before, since neither call received a theme.

For the imports, I will switch `DateUtils` and `MoneyFormatter` to `app.util2`. Before relying on that, I still need to confirm that those classes exist there and expose the same static methods this adapter calls, with identical formatting output. That is especially important for money formatting, which users read directly. If a method is missing or behaves differently, the build or the numbers on screen would show it. Other files in the project import the `util` or `utils` versions of these helpers and need the same move. Some keep unrelated imports from `util`, such as `AvatarLoader` and `DateRangeDialog`. Once every caller is migrated, `i1.g_2` may have no users left, but that is worth checking rather than assuming.

A test should check that, for each report type, the end compound drawable of `tvReturnCost` is the orange arrow when `returnCostDiffer` is negative and the gray arrow when it is zero or positive. The start, top and bottom drawables should remain null. A snapshot of the formatted money and date text in a bound row would confirm that moving to the `app.util2` helpers leaves the displayed strings unchanged.